GroupChannel exposes several things twice. The last message is reachable as a property, through a separately named JVM getter, and through a standalone getLastMessage() function. The same redundancy shows up in a createdAtRaw override that only mirrors createdAt, a getTypingUsers() helper, and a removeMetaArrays overload that duplicates deleteMetaArrays. This makes the public surface confusing for Kotlin and Java callers, and any change to last-message handling has to be made in more than one place. The channel should have one plain lastMessage property, readable from Java as getLastMessage(), with the redundant entry points gone and behaviour unchanged.

Today `lastMessage` is stored in a private `_lastMessage` field. A public `lastMessage` property wraps it with a private setter and a getter annotated `@JvmName("lastMessageValue")`. Separately, there is a plain `fun getLastMessage()` that also returns `_lastMessage`. The JVM name on the getter is probably there only to avoid a signature clash with that explicit function. As a result, Java sees both `lastMessageValue()` and `getLastMessage()`, and Kotlin sees both the property and the function. Inside the class, every read and write goes through `_lastMessage` directly: the JSON constructor path, `toJson`, `updateLastMessage`, `updateWithMessage`, `handleDeletedMessage`, `describe`, and `sortKey`.

The clean form is a single `var lastMessage: BaseMessage? = null` with `private set`. Once the explicit function is gone, Kotlin generates `getLastMessage()` for Java on its own, so the annotation has no purpose. I could keep the backing field and only drop the function. But then the property would be a pass-through over a second name, and the internal code would keep bypassing the accessor for no reason. Writing straight to the property through its private setter keeps one name for one piece of state. The `@Synchronized` on `updateLastMessage` and `updateWithMessage` stays as it is.

The comparison rules must not move while I rename. `updateLastMessage` still rejects a message whose `createdAt` is older than the current one. It also rejects the same `messageId` when the current `updatedAt` is newer. `updateWithMessage` still returns `!cacheExisted` when there is no current message, and it only replaces the current message on a matching id that is not stale. `handleDeletedMessage` still clears the value only when the ids match. The JSON constructor still assigns only when the `last_message` key is present, so an explicit null clears it and an absent key leaves the default null.

The other removals are the same kind of duplication. `createdAtRaw` is overridden here only to read and write `createdAt`. Dropping the override means the base declaration has to either provide that behaviour or stop declaring it abstract, which I need to check. `removeMetaArrays` maps `MessageMetaArray` objects to their keys and calls the same `internalRemoveMetaArrays` that `deleteMetaArrays` calls with keys directly, so callers can pass `metaArrays.map { it.getKey() }` themselves. `getTypingUsers()` resolves typing user ids through `memberMap`; the `typingUsers` map itself stays, and I should check whether anything else depends on that helper.

The source-breaking part is what I need to chase across the project. Kotlin callers of `getLastMessage()` must switch to `.lastMessage`. Java callers of `lastMessageValue()` must switch to `getLastMessage()`. Any caller of `removeMetaArrays`, `getTypingUsers`, or `createdAtRaw` on a group channel needs rewriting. Sample apps, UI kits, and tests are the likely places, and the public API listing, if one is tracked, needs updating.

Tests should pin down the following:
- Constructing from JSON with a `last_message` object sets it, an explicit null clears it, and `toJson` writes it back.
- `updateLastMessage` accepts an equal or newer `createdAt`, rejects an older one, and rejects a same-id message with an older `updatedAt`.
- `updateWithMessage` returns `!cacheExisted` when empty and returns false for a mismatched id.
- `handleDeletedMessage` clears only a matching id.
- The `LATEST_LAST_MESSAGE` sort order falls back to the channel's `createdAt` when there is no last message.
- A Java-side compile check confirms `getLastMessage()` is the getter name.